When the map has pending deletions, keyAt and valueAt accept indices past the live entry count and return stale data. Also, toString recurses without end when the map contains itself as a value. Both should respect the live size and print self-references safely.

keyAt and valueAt check the index against mSize before they compact. While needsCompaction is set, mSize still counts the deleted slots. An index between the live count and mSize passes the check, the compaction then lowers mSize, and the read lands past the last live entry. The right bound is the live count, which size() probably gives, perhaps by compacting first. So I compare against size() and leave the compaction blocks alone. A test should delete entries and then ask for keyAt and valueAt at an index that is valid under the old mSize but not under size(). It should confirm that index is treated as out of range.

In toString, each value is compared to the StringBuilder buffer instead of this. The "(this Map)" branch never fires, so a map holding itself recurses through toString. A test should put the map into itself and check for that marker.